The settings-jobs test suite still checks that tapping the gate's "info" row opens a core automation info screen that shows the gate's name. That job no longer applies, so this test should be retired and the suite should cover only the jobs that remain.

Right now job29_readTheCoreAutomationInfo opens settings and waits for R.id.infoSetting to be shown. It then clicks it, waits for R.id.coreAutomationInfoFragment, and asserts that coreBidiAutomationDescriptionName shows ControlJobsTest.GATE. The info job is going away from the app's flow, so this test either fails or pins behaviour we no longer want. I am dropping the whole test instead of rewriting it to assert the row is absent. Absence of a view is a weak check, and the neighbouring jobs already exercise the settings screen.

The other tests in the class stay as they are, including job30_rebootTheWiFiAccessory and the earlier tile test. Numbering of the remaining jobs keeps its gap at 29, which is fine. Once the test is gone, the View and TextView imports or assertEquals may be unused here, so that still needs a look. I also need to check whether any other test references the info fragment ids.